The native ad adapters cast each asset view to TextView, Button, ImageView or RatingBar before calling setVisibility, even though that method is available on any View. The IDE flags these as redundant casts, and the clutter makes it harder to see which calls really need a specific widget type. Please clean up the populate methods for app-install, content and unified native ads in both the learn-data and learn-category adapters. Each asset should still be shown or hidden, and filled with its text, image or rating, exactly as it is today.

In this adapter the two populate routines, one for NativeAppInstallAd and one for NativeContentAd, follow the same pattern for every asset. They check whether the ad supplies a value. If it does not, they hide the matching view with View.GONE. If it does, they make the view visible and fill it in. Every one of those setVisibility calls except the icon's GONE call wraps the getter in a cast: a TextView for headline, body, price, store and advertiser, a Button or TextView for the call to action, an ImageView for the icon, and a RatingBar for the star rating.

The getters on the ad view (getHeadlineView, getBodyView, getCallToActionView, getIconView, getStarRatingView and the rest) hand back a plain View, and setVisibility belongs to View itself. So the cast adds nothing to those calls. It only earns its place where a subclass method is used: setText, setImageDrawable and setRating. Having the cast on every line hides that difference, and it is the reason the IDE flags these spots as redundant.

I will drop the cast only on the setVisibility calls and leave it on the setText, setImageDrawable and setRating calls. I considered casting each view once into a typed local at the top of the method and reusing it. That would tidy things further, but it reshapes every method and touches far more lines than the complaint warrants. Stripping the redundant casts keeps the control flow, the null checks and the order of calls exactly as they are. For example, the star rating is still set before the bar is made visible, and the call to action is still shown before it is filled in.

Behaviour is the same whenever the layout binds views of the expected types. There is one edge case. If a view were ever bound with the wrong widget type, the GONE path used to throw a ClassCastException at the cast and now will not. The VISIBLE path still casts for setText or the other typed calls, so the mismatch would still surface there. I do not think any layout depends on that failure, but it is the only place where the result can differ. The icon branch is worth a glance as well. Its GONE call already has no cast, and only its VISIBLE call loses one, so the icon ends up consistent with the other assets.

The same pattern appears in the sibling adapters, and they should change together so the codebase does not end up half-cleaned. LearnCategoryAdsAdapter has its own populateAppInstallAdView with identical casts. LearnCategoryUnifiedAdapter and LearnDataUnifiedAdapter have populateNativeAdView methods for UnifiedNativeAd that cast headline, body and call-to-action views to TextView or Button just to toggle visibility. I will apply the same rule in each: keep the cast where a widget-specific method is called, and drop it everywhere else. The imports for TextView, Button, ImageView and RatingBar are still needed, because those typed calls remain.

A test should bind a fake ad view with real widgets and check two cases for each asset. When the ad returns null for a field, the view ends up GONE. When the ad returns a value, the view is VISIBLE and carries the expected text, drawable or rating. Running that for both ad formats, and for the unified adapters, confirms that nothing changed apart from the casts.